When a user gives an order three stars or fewer and submits the rating through the sheet, the order card does not right away thank them and offer help. It should switch from the rating question to the post-rating thanks. It should also show the low-rating help text and a Contact us button, all fully visible, without the user leaving and coming back. A dissatisfied user should get a clear way to reach support at the moment they say something went wrong. The rating test should also cover this, so it does not break again.

In `CardFragment`, the end callback of the submit animation only hides `btnSubmit`. For a low score, nothing there fades out the question title or brings in the thanks (`titlePost`), the helper text and `btnNegative`, so the card is left without its follow-up after the sheet closes. I plan to branch on `ratingItem.overall.score <= 3` inside that callback. Three is deliberately included, and higher scores keep their current path. For low scores the callback fades the title out and registers a global layout listener, because the stars and help text can only be offset by the titles' change in height once layout has run. It then drives the fade-ins from the same callback, so they happen at once and not on some later refresh.

On the test side, the service-rating test already opens the sheet and checks its title and deselected stars, but it stops there. I'll carry it on. It picks the first star, waits until the suggestions are laid out with a real height before tapping one, submits, waits for the bag-contents field, and submits again. To reach the card it needs the activity. The helper that builds `OrderActivity` probably has callers that rely on its current shape, so I'll keep its signature as it is. Instead I'll store the activity in a `lateinit` field that the helper assigns, and read `cardFragment.value` from it.

The fades are animated, so the test has to `settle` until `btnNegative` is both shown and at alpha 1f before asserting anything; otherwise it would catch a half-faded state. After that it should pin `titlePost` at full alpha, the post-rating thanks text, the low-rating help text, and the Contact us label on `btnNegative`.